The shared tone function mixes fixed tone constants with a few modes (0x1, 0x13 and 0x15) whose result depends on checks against the dynamic scheme. Those scheme-dependent tones should be worked out where the matching colors are defined, not in this shared switch. The function should return only fixed tones, and every color must resolve to the same tone as it does now.

Right now `apply` switches on `mode`. Most cases return a constant. Three cases call into `MaterialDynamicColors`. Mode 0x1 returns the scheme lookup `g(null, scheme)` when `e(scheme)` holds, and otherwise 25.0 or 90.0 depending on `f(scheme)`. Mode 0x13 returns 0.0 or 40.0, and mode 0x15 returns 90.0 or 100.0, both by `f(scheme)`. Mode 0x1 casts the argument back and forth between the short and fully qualified `DynamicScheme` names and passes a null first argument to `g`. The intent is hard to follow, and it ties a lambda-style helper to scheme logic it has no reason to own.

I plan to drop those three cases and move the logic to the callers that use these modes, which are in other files. I could keep the cases and tidy the casts, but that leaves the switch a mix of constants and logic. I still need to check what the switch does for an unmatched mode, and make sure nothing still builds this function with 0x1, 0x13 or 0x15. Tests should confirm that each relocated tone gives 25/90 or the lookup, 0/40 and 90/100 under the same conditions, and that the constant modes such as 0x3 → 80.0 and 0x5 → 40.0 stay unchanged.